The binding class behind the elite details screen declares its view fields and constructor parameters with types whose names say nothing about the views they hold: the divider, the eight text rows and the two image panels. Its short inflate overload also gets its default binding component from a helper whose name is unclear. This makes the screen's binding hard to read and out of step with the other bindings being tidied up, such as the hourly prize tile. Each field should be typed as the real styled view it binds, and the default component should come from the same shared source those other bindings use.

Today this abstract binding holds a fragment reference, a RecyclerView, a MaterialButton for submit, and eleven other view fields. Those eleven are typed as setConditionalUserProperty (includedLayout), setShortcut (the eight rows) and getThemeResId (firstPanel and secondPanel). The protected constructor takes them in a fixed order: submitButton, includedLayout, firstPanel, recyclerView, rows one to seven, secondPanel, eighthRow. The three-argument inflate passes dispatchApplyWindowInsetsToBehaviors.read() as the component. From the field names and roles, these types are clearly a divider, styled text views and styled image views. The current names hide that, so anyone working with the rows or panels has to guess what they are.

I plan to change only the declared types. The divider becomes DividerView, the eight rows become StyledTextView, and the two panels become StyledImageView, which lives in the app package and so needs an import. Field names, constructor parameter order, the fragment field and the abstract setFragment all stay as they are. I am not reshaping the class: EliteDetailsFragmentBinding now extends ArrayCreatingInputMerger, and the Kotlin fragment imports it under the alias EliteDetailsBinding. Renaming the class or reordering parameters would ripple into both of those for no gain. For the default component I switch to BindingDefaults.getDefaultComponent(), which HourlyPrizeTileBinding now uses too, so every binding takes its default from one place.

The risky part is the constructor. The concrete subclass builds its view array and casts each slot before calling super. Each cast there has to match the new parameter type in the same position, or the code fails to compile or throws a ClassCastException at inflate time. I still need to check that EliteDetailsFragmentBinding's casts line up, and that DividerView and StyledTextView resolve from this package without an import. I should also confirm that the layout XML really uses these view classes at each id. Otherwise the casts will be wrong even if everything compiles. The fragment code that reads the rows and panels, for example to set elite spend texts, may rely on methods of the old types and needs a look.

A test should inflate the screen through the three-argument inflate and assert three things. The component used is the shared default. Each row field is a StyledTextView, each panel a StyledImageView, and includedLayout a DividerView. A click on submitButton with a fragment set reaches the fragment, while a click with no fragment set does nothing.